The Drive service builder in the background Drive worker gets its JSON parser from an unclear class, `Y1.a_2`. It should use the standard Gson JSON factory from the Google API client library, so that building the Drive client is clear and consistent with the rest of the app.

Right now the `Drive.Builder` in `BgWorkerDrive` gets `L1.a_2.a()` as its HTTP transport and a `new Y1.a_2()` as its JSON factory. What `Y1.a_2` actually is remains unclear from its name. That makes the client setup hard to read and ties it to a type I cannot easily check. The library offers `GsonFactory` in `com.google.api.client.json.gson`, which is the usual JSON factory for the Drive client. I will import it and pass it in place of `Y1.a_2`. The transport, credential, application name via `.j(...)` and the `.h()` build call all stay the same.

The same `new Y1.a_2()` pattern appears in other builders too: another worker, `AppConfigActivity`, `DriveBackupManager` and `ActDriveRestApiTest`. I am switching those as well, so no call site is left on the old factory. There are probably more elsewhere, and I still need to search for them. I also need to confirm that the Gson extension is on the build classpath. A test should check that the Drive client builds with the new factory and that a simple files listing still parses into `FileList`.